The package-related model classes, such as the category-with-package-counts entry, mark their fields with the unclear annotations `c_2` and `a_2` from a `wb` package. The JSON layer probably does not treat these as key mappings, so fields whose Java names differ from the server keys (for example `packsCount` and `packs_count`) are likely left at default values. Every field should map reliably to its documented JSON key and be included in (de)serialization.

In CategoriesWithPackage, each field has a pair of annotations: `c_2` with the JSON key and `wb.a_2` with no arguments. Where these come from, and whether anything reads them, is unclear. Gson, which the app probably uses, looks for its own `SerializedName` and `Expose`. If those are missing, Gson falls back to the field name. That still works for `id`, `parent`, `enabled` and `disabled`. It fails for `categoryName`, `categoryNameEn`, `categoryOrder`, `orderCol`, `packsCount` and `parentPacksCount`, because their keys use snake_case. I will replace each pair with `SerializedName` carrying the same key string, plus `Expose`. I keep `Expose` rather than dropping it because the Gson instance may be built to exclude fields that lack it. If it is, adding only `SerializedName` would still drop every field. The field types stay as they are, including the int `enabled` next to the boolean `disabled`, so type handling does not change.

The same swap has to happen in the sibling models: BasePrice, BasePriceResponse, Package, UserPackages, and the Realm-backed Category and OffLineData. Other models probably need it as well. I still need to confirm that the Gson dependency is on the classpath and check how the Gson instance is configured. A test should deserialize a sample category JSON and assert that `packs_count`, `parent_packs_count`, `category_name_en`, `enabled` and `disabled` reach their fields. It should also check that serializing the object emits the snake_case keys.